The game screens register a Firebase listener on the database root, and it is never detached. So every screen that opens keeps receiving data callbacks after it closes. Finished screens should stop listening, so stale callbacks don't touch dead activities and leak.

Today the abstract Game screen calls addValueEventListener on the root reference, using an anonymous ValueEventListener. Its onDataChange parses quiz_point and other values from the snapshot. Nothing keeps a handle to that listener, so nothing can remove it. Every time a Game subclass is created, another listener piles up on the root. Each one holds a reference to its activity and keeps firing after the screen is gone. The Quiz and MainActivity screens have the same pattern and need the same treatment.

The fix has three steps. First, keep the listener in a field; addValueEventListener returns the listener it was given, so the assignment can wrap the existing call. Second, override onDestroy to call removeEventListener on the same root reference. Third, call super afterward.

I'm pairing the removal with onDestroy, not onPause, because registration happens once at creation. Removing it in onPause would leave a resumed screen with no updates. The field is set before onDestroy can run.

A test should check that after the activity is destroyed, a database change no longer invokes the callback.